Local file deletion reports failures to RCPException using bare numeric codes (902 when a file is missing, 920 when it cannot be deleted). The meaning of each code lives only in comments, so it is easy to misread. Readers should be able to see the meaning at the throw sites. The codes callers receive must not change.

LocalFileDelete first checks every path in toRemove. It throws RCPException with 902 when the file does not exist. It throws with 920 when the file cannot be read, and again with 920 when it cannot be written. Later, when a delete call returns false, it throws 920 on the absolute path. The only thing that explains these numbers is a comment next to them, and the comment on the canRead check even says "cannot delete" although the test is about reading. The raw literal 902 also appears in LocalFileCopy and LocalHandler.

I am replacing each literal with the named constant on RCPException: ERROR_FILE_NOT_FOUND for 902 and ERROR_CANNOT_DELETE_FILE for 920. I am not declaring local constants in this class, because those would spread the same numbers across several files again. The constants have to keep exactly these values, so it is worth checking how they are defined. Behaviour stays the same: the same conditions, the same paths in the message, and the same codes. A test should delete a missing path and expect 902, then fail a deletion and expect 920.